The MiFi management screen does not react when the phone's network connection changes. If the user switches Wi‑Fi, joins the MiFi hotspot or loses connectivity while the screen is open, the status and link state go stale until they leave and come back. The screen should learn of connectivity changes while it is open, so it can refresh or prompt the user at the right moment. It also has to keep compiling against the reworked base activity and API client that the other account and MiFi screens already use.

Today onCreate in CzMifiManageActivity only inflates the layout, runs initViews and initData. After that nothing tells the activity when the device's connection changes, so the state layout and link button reflect whatever was true at startup. I want a runtime-registered receiver for ConnectivityManager.CONNECTIVITY_ACTION, created in onCreate with the activity itself as the listener. The receiver works out whether the active network is connected and passes that boolean back. Registering in code rather than in the manifest is deliberate: newer Android versions stop delivering this action to manifest receivers, and the screen only cares while it is alive. This also means the activity must implement the receiver's OnNetworkChangeListener callback, and that part still needs writing.

Some edge cases. CONNECTIVITY_ACTION is sticky on many versions, so the callback probably fires once right after registration, and the handler should not show a spurious "disconnected" prompt. The receiver also has to be unregistered, probably in onDestroy, or the activity leaks. I still need to check whether that already happens.

Other changes come with this. The firmware check must call api.upgrade where it now calls api.sendParams, matching the renamed ApiClient methods. handleMessage has to go from protected to public, as in the sibling activities, because Java does not allow an override to narrow visibility. I also create the MifiFeedbackDialog while the views are set up, and I rename initViews to initViews8 to match the numbered names in the other screens. A test should send a connectivity broadcast and check that the listener gets the right flag, including when there is no active network.